The splash screen's text, its command labels and the cache keys for the splash and category icons are reached through a class named RequestParams. That name says nothing about what the class holds. It should carry a name that matches its purpose, so readers of the splash and category screens know what they depend on.

Right now SplashForm reads its title and subtitle from RequestParams.updateCommand and RequestParams.backCommand. It looks up the splash bitmap in the midlet cache under RequestParams.splashKey. When text is null, createText builds a new RequestParams from the parameter table. CategoryForm also uses RequestParams.iconKey to fetch its icon from the same cache. None of this is about request parameters. The values are splash-related settings and localized strings, so the name misleads. I am renaming the class to SplashSettings rather than adding a second holder class or copying the constants into each form, because a single definition keeps the cache keys in agreement between the code that stores entries and the code that reads them.

Behaviour has to stay the same. The constants keep their values, the null check on the cache hit stays, and the icon from the layout remains when nothing is cached. The class's own file and anything else that still mentions RequestParams, such as code that puts entries into the cache, probably needs the same update and still needs a look. A test should check that the splash bitmap and the category icon still resolve under the renamed keys, and that createText still returns a LocalizedStrings built from the given parameters.